The static fields that expose live activity instances have inconsistent, misleading names. LearnBrushGameAc and BrushSmallGameAc call theirs `getInstance`, and IndexAc calls its own `getInstanc`, which reads like a misspelled method rather than a field. These should share one clear field name across the app so callers can read and find them easily. Behaviour must not change.

Today LearnBrushGameAc assigns itself to the static `getInstance` in onCreate and sets it to null in onDestroy. Its onResume and onPause call `IndexAc.getInstanc.playMusicService` with 1 and 0. The names look like accessor methods but are plain public static fields, and IndexAc's is misspelled on top of that. I want one name everywhere, `instance`, matching what the field actually is. I considered adding real getter methods instead. That would touch every call site anyway and change the access style, while a rename keeps semantics identical, including the null checks callers already perform.

Because the fields are public and used across files, this is a coordinated rename. It covers IndexAc and its references in BaseActivity, BaseFragmentActivity, MyPetBirthAc, TreasureVaultAc and BrushSmallGameAc. It also covers SettingAdapter's own `getInstanc` field and BrushGameClockTimerTask's checks on LearnBrushGameAc. Comments that mention the old names need updating too. Other files probably reference these fields as well, so I'll search the project for both old spellings until nothing is left. The lifecycle order stays as it is: set in onCreate, cleared in onDestroy. There is no behaviour to test beyond the project compiling and the game screens still starting and stopping music on resume and pause.